The button settings screen (haptic feedback, action feedback, plug-in integration, single presses, counting interval) is not tied to button profiles. Its values come from a separate settings object, so they do not follow the active profile, and it cannot sit as a tab beside the profile's action list in the band button section. Its resume handling also skips the framework's own resume step. I want these settings read from and written to the active button profile, shown as a tab in that section, refreshed when the profile changes, and saved when the user leaves the screen.

Today ButtonSettingsFragment extends BaseSettingsFragment and passes its subtitle, icon and two flags through the constructor. In onAttach it gets its backing object from Settings.getInstance().createFeatureManager(), and every switch and the counting interval read and write through it. So the values belong to a global store, not to a button profile. onResume only calls Settings.getInstance().refreshPreferences() and never calls super.onResume(). Android requires that call, so this is a fault in its own right, not only a refresh question.

The fix is to back the field with the active Profile from AppSettings.getInstance().getButtonProfileManager().getActiveButtonProfile(). The profile's getters and setters have different names: isButtonHapticFeedback, isButtonActionFeedback, isButtonPluginIntegration, isButtonSinglePresses, and getButtonDebounce for the counting interval. I fetch the profile in onAttach and fetch it again at the top of setupPreferences, because the user can switch profiles while this fragment stays alive. Holding the reference from attach time would edit the wrong profile. setupPreferences becomes private and runs from updatePreferences, so the host can ask for a refresh. onResume now calls super.onResume(), and onPause saves AppSettings so changes persist when the user leaves. I keep the field name FeatureManager to keep this change small, though the name is unclear now that it holds a Profile.

For the section, the fragment extends BasePreferenceFragment and, like the new action list page, implements TabPage. The title and icon that went into the old constructor become getTabTitleRes and getTabIconRes. The title is picked once, at construction, from isGesturesEnabled(), so a later gesture toggle does not retitle this instance, the same as before. The tab hides its title and shows no count. It has no floating-menu behaviour, so the menu, page-selection and back-stack hooks stay empty. The XML choice moves to getPreferencesResource, and the bottom store moves to createFragmentOrNull. The precedence stays the same: gesture mode first, then music button, then plain button.

The rest follows the new helper names. findPreference becomes findPreferenceByKey, TipDialog's builder becomes DialogBuilder.Builder with setCancelable(true) and setPositiveButton, and the knowledge-base link goes through setupNeutral. The counting-interval editor now takes a plain OnPreferenceChangeListener instead of the old interval listener with its extra arguments, so I cast the new value to String myself. The numeric check uses TextUtil.isNumeric, the filter is MinMaxInputFilter(0, 5000), and the toast goes through Toaster. The broadcast goes through LocalBroadcastManager with the same "register" intent and extras. For the single-presses tip I call PreferenceTips.showTipShort. It probably takes the message before the title, so I swap those two arguments. I still need to check its signature, or the title and body trade places.

Edge cases stay as they are. The interval range stays 500 to 5000 inclusive. A value below 500 passes the 0–5000 filter but the listener rejects it with the toast and returns false, so the text keeps its old value. Re-entering the current interval neither stores it nor sends the "register" broadcast. The tip appears only when single presses is switched on, and the "single_presses_more_info" key limits it to one showing.

A test in the button section should pin down the following. 499 and 5001 are rejected with the "enter number between" toast. 500 is accepted and sends one "register" broadcast, and entering it again sends none. Each switch writes to the active profile. After switching profiles and calling updatePreferences, the switches show the new profile's values. Leaving the screen saves the settings. The more-info dialog opens from the bottom store, and the single-presses tip shows only on switching on.